Several Robolectric UI tests each carry their own private copy of the same helpers. One finds the Compose root under a view. Another measures and lays it out, then reads the text of every semantics node. The summary-of-ended-live test is one of them, alongside the live-ended, earnings, chat and blocked-list tests. The copies are identical boilerplate, and any fix to how text is read has to be made in each one. I want these tests to use one shared way of reading on-screen Compose text. The tests should assert exactly what they assert today, with less duplicated code.

The summary test defines two private helpers. composeRoot walks the view tree recursively until it hits a ViewRootForTest. texts calls measureAndLayoutForTest on that root, then flattens SemanticsProperties.Text from every node returned by getAllSemanticsNodes(true). The test polls frames until "Viewers" appears in that list. It then checks that each label is directly followed by its number: Viewers then 1, Gifts then 1, Coins then 5. LiveEndedTest, EarningsTest, BlockedListScreenTest and IMChatTest carry essentially the same code. They need seven imports and an ExperimentalComposeUiApi opt-in just to pull strings off the screen.

A shared test utility in the com.dormeren.app.pay package, where TestBackend already lives, now provides composeTexts, plus composeNodes, composeRoot and a SemanticsNode texts extension for tests that need nodes. So in this file I drop the private helpers and their imports, import composeTexts, and call it at the two places that used texts. I could have pulled the helpers into a base class or a JUnit rule. Top-level functions fit better because the tests have no common superclass and only need a pure function of a View.

The shared version must behave exactly like the removed one, or the windowed(2) ordering assertion could break. That means measuring and laying out before reading, using getAllSemanticsNodes(true), and keeping node order. It should also return an empty list when no Compose root is found, so the polling loop keeps waiting instead of throwing. IMChatTest still keeps its own per-window node walk for popups and sheets. I probably should not fold that into the shared helper, because it reads several windows, not just one decor view.

No new test is needed. The existing assertions are what pin down the behaviour. This test should still see "Viewers" within the 30-second frame loop. The label/number pairs should still come out adjacent. EarningsTest's and the others' string checks should still pass unchanged.